The paging code, including the base list fragment, declares its page streams with the unclear types `jy.b0_2` and `jy.k0_2`. These are hard to read and out of step with the rest of the stack. Paging sources should use the standard RxJava `Observable` and `Single` types, so implementers can see what they return.

`BaseListFragment` implements the page source hooks. Its `pageObservable` returns a `k0_2` of a list, and its `pageFlowable` returns a `b0_2` of a list. Both return null by default, and subclasses that use `BaseListViewModel` must override them. The same two types appear in `PageSource`, `BaseListViewModel` and the Kotlin view models. Elsewhere, `k0_2.A { … }` is used exactly as `Single.create`, so `k0_2` maps to `Single` and `b0_2` to `Observable`. I apply that mapping everywhere, the same way in every file, rather than renaming only some places or adding aliases. Method bodies and the null defaults stay as they are.

This class pairs the return types differently from `PageSource`'s declarations: its `pageObservable` returns `Single` while the interface's returns `Observable`, and the reverse for `pageFlowable`. That pairing was already there before the type change, and it still needs its own look. Call sites using the old operator names (`s0`, `l`, `Y0`, `H5`, `Z3`) also move to `map`, `compose`, `subscribe`, `subscribeOn` and `observeOn`. The build should pin this down, along with a check that the default overrides still return null.